The red envelope record list breaks when a request goes wrong. An HTTP error reply with no body crashes the screen. A network failure while loading more skips that page for good, and the refresh or load-more indicator is never closed. Errors should leave the list as it is, stop the indicator, and let the next load-more fetch the page that failed.

Right now onResponse calls Objects.requireNonNull(data) before checking getStatus() == 1. An HTTP error status gives a null body, so that call throws and the activity crashes. I will replace it with a plain null check, so a null body just leaves childBeanList unchanged. The Objects import is then unused and can go. onFailure only dismisses progressDialog and shows the "网络错误" toast. It never calls finishRefresh or finishLoadmore, so the indicator probably keeps spinning. It also leaves p advanced; the existing comment says as much, so a failed page is skipped on the next load.

In onFailure I will step p back with p-- when p > 1. Page one is never rewound, because a refresh always asks for page one anyway. Then I call both finishRefresh and finishLoadmore, since a failure can come from either gesture and closing the one that is not running should do no harm. The test should load two pages, stop the server, and trigger load-more once, then wait until the toast appears. It then checks that the next load-more asks for p=3 and that the item count stays at 3.